The helper listeners and actions around the ordering activities cast `activity.mViewModel` to `OrderMealViewModel`, and sometimes `mDatabind` to `ActivityOrderMealBinding`, at every call. This is noisy and fails only at runtime if the types ever drift apart. Calls should be typed directly so the compiler checks them.

Today `FullOrderActivityMustDishClickListener.onMustDishClick` reads `dish.sizeId` and, when it is non-null, calls `(activity.mViewModel as OrderMealViewModel).addDish(...)`. The same cast pattern appears in the weigh, flavor-size, pay, revoke and auth helpers. The cast exists because the activity's `mViewModel` is probably declared with a base view-model type. If the activity base class is made generic over the concrete view model and binding, the casts become redundant. I believe that change lives in the activity classes, which I still need to check. Keeping a casting helper would only hide the type problem, not remove it.

So in this listener I drop the cast and the now-unused `OrderMealViewModel` import. The call stays the same: `addDish` with the size id, an empty `ArrayList` and `qrCodeNo`. The null check on `sizeId` is unchanged. `FullOrderActivity` has to expose `mViewModel` typed so that `addDish` resolves. A test should confirm that a must-dish click with a non-null size id still reaches `addDish`, and that a null size id does nothing.